Enum entries for ProfileItemType, and the same kind of helper calls in other classes, go through project-local AppUtils wrappers that live in several packages. These should call the standard Kotlin library functions directly, so every class relies on one well-known implementation instead of scattered duplicate helpers.

Right now ProfileItemType builds its static $ENTRIES field by passing values() to support.AppUtils.enumEntries. Elsewhere, enum classes call app.support2.AppUtils.enumEntries, and suspend lambdas and providers call throwOnFailure and arrayListOf from app.util2 or app.helpers. So the same few stdlib-shaped helpers are spread across several AppUtils classes. I'm going to point each call at the real Kotlin function instead: kotlin.enums.EnumEntriesKt.enumEntries here, kotlin.ResultKt.throwOnFailure, and kotlin.collections.CollectionsKt.arrayListOf. Each call is fully qualified, so behaviour stays the same as long as the wrappers only delegated, and that's worth confirming.

In this file the support.AppUtils import is replaced by kotlin.ResultKt. Nothing here uses that import, since the call is qualified, but I'm keeping it consistent with the sibling files. The field's EnumEntries type and the values() argument don't change. Afterwards I need to check whether any AppUtils class still has callers or can go. A test should assert that getEntries-style access returns HEADER_TITLE and GOAL in declaration order, and that it returns the same object each time.